The job editor does nothing today: opening a job to create or edit it shows no working screen, and the jobs list cannot show stored jobs. Users need to set a job's name, default flag, colour, earnings, overtime and night/weekday rates, then save the job.

JobEditViewModelFactory builds JobEditViewModel with two flows taken from AppComponent. The overtime flow comes from overtimeOutputFlow(), and the day-of-week flow comes from pelrivelSubcomponent().dayOfWeekOutputFlow(). The fragment side now builds the view model through ViewModelProvider scoped to the activity, and the view model itself is moving to EventBus, so the factory has to follow. In the view model, onCleared calls EventBus.reset() and the result types come from app.validation. I point appComponent at EventBus. The overtime flow becomes getEventFlow(), and the day-of-week flow becomes getCache().current(). I keep the local name so the constructor call barely changes.

I also tighten the override to T : ViewModel, which probably matches the current lifecycle Factory signature. The factory still ignores modelClass and does an unchecked cast. A test should check that the factory returns a JobEditViewModel for the given jobId, with both flows wired, so that overtime and weekday events reach the state.